The Rx view-model base class is called BaseViewModel2. That name says nothing about what sets it apart from BaseViewModel, which is that it holds the Rx subscriptions. Readers of the many view models built on it cannot tell why they use it. It should get a name that states its purpose.

ZenraRexViewModel extends BaseViewModel2. According to its own doc, that class is the base of the Rx view models. It keeps a CompositeDisposable until the view model is cleared, and it carries the loading, error and navigation state that screens observe. The "2" suffix hides all of this. The fix is a rename of the base class and its test class only, with no change in behaviour. I am not adding a new abstraction or merging it into BaseViewModel, since other subclasses probably depend on that split.

Every subclass has to move to the new name. That covers Kotlin files that import it under the alias BaseViewModel, where only the import target changes and the alias stays. It also covers Java subclasses that extend it directly and mention it in their doc comments. For ZenraRexViewModel, the import and the supertype change, and its overridden loading stays as it is. The renamed test should still check loading and error handling through processError. A project-wide search for BaseViewModel2 should return nothing afterwards.